Notification and log severity levels are passed around as bare numbers (10, 15, 20 and 30) throughout the GUI: the main window, the vault and job panels, and the customer and export fetchers. A reader can't tell which number means information, alert, warning or error without digging, and a typo quietly shows the wrong colour or icon. I want every call site to use named severity levels from the log record class, with identical behaviour: the same messages at the same levels, and the same issue-escalation outcome when server issues are summarised.

Right now the main window calls `showNotification` with literal integers. Session-expired, credential-missing, token-user-mismatch and browser-login-cancelled messages use 20. Successful resume, logout, workspace login, clipboard copy and the bandwidth teaser use 10. In the data-update handler, `issue_type` starts at 15. It is raised to 30 when any issue record has type 30, and to 20 when one has type 20 while it is still at 15. Records of type 10 are skipped unless the user has the support or admin role. The values map onto severities, but nothing in the code says so.

The fix is to stop spelling these values as literals. `ASLogRecord` is already the type that parses issue JSON and carries `type`, so it is the natural home for the named levels: `INFO`, `ALERT`, `WARNING` and `ERROR`. I still need to confirm these are public static int constants on that class, and add them if not. Their values must be exactly 10, 15, 20 and 30. An enum would be tidier, but `showNotification` takes an int and `lr.type` is compared as an int. Switching to an enum would mean changing the notification panel's signature and the record parsing, which is more than this cleanup needs.

The escalation logic depends on more than names, so the numbers have to stay the same. The check "raise to `WARNING` only if still at `ALERT`" means an `ERROR` seen earlier is never downgraded by a later warning. I keep that structure and only swap the literals, so the result for any mix of issues is unchanged. The same goes for the job view panel. It starts at alert, picks warning on "(W#" and error on "(E#", and shows the troubleshooting hint (itself at alert level) only when the type equals error. That hint branch now compares against the constant rather than 30.

I need to replace every literal call site, not just the ones in this window. The vault panel, the job view panel, `ASCustomer` and `ASExport` each call `showNotification` with literals and need an import of `com.ixtaro.common.ASLogRecord`. This window already constructs `ASLogRecord` objects, so it resolves the name. Other callers elsewhere in the project probably exist too, and I should search for `showNotification(` followed by a digit to catch them. I also want to check that the notification panel itself isn't switching on raw numbers internally. If it is, it should use the same constants so the two sides can't drift.

One edge case is the overload that takes a third URL argument in the job panel's guide notification. It receives the same int severity, so it needs nothing special. Another is any server-sent issue type outside these four values. Today such a type falls through without changing `issue_type`, and it still will, because the comparisons are equalities against the same values.

For testing, a unit test should assert that the four constants equal 10, 15, 20 and 30, and that they are strictly ordered. The issue-summary rule is worth pinning with cases. With no issues the level stays alert. With only warnings it becomes warning. With an error before a warning it stays error, and with a warning before an error it ends at error. Info-only issues are dropped for a standard-role user and included for support or admin. A quick manual pass over login, logout and a failed transfer should show the same notification styling as before.